If the user leaves the welcome splash before its delay ends, for example by pressing Back, the next screen still opens afterwards and pulls them back into the app. If the splash is recreated during that delay, as on a rotation, the next screen can open twice. After the splash delay, the next screen should open only while that splash is still active, and exactly once.

WelcomeActivity posts a delayed Runnable through AppExecutor. The comment ties it to a 1500 ms delay. When it fires, it calls AdHelper.showMainInterstitial, and the next screen opens from that call's completion callback. Nothing checks whether the activity that posted the Runnable is still alive. After Back, the finished activity still fires the Runnable and launches the next screen. After a recreate, both the old and the new instance have a pending Runnable, so the next screen launches twice. The simplest fix is a guard at the top of the Runnable that returns when isFinishing() or isDestroyed() is true. The alternative is tracking and cancelling the posted Runnable in onDestroy. That probably depends on whether AppExecutor supports removal, which I'd still need to check, and the guard covers both cases without it.

The test should set privacy agreement to true. It first presses Back on a set-up splash, idles, and asserts that no next screen opened. Then it resets the foreground flag on ActivityTracker, builds a splash and recreates it, idles, and asserts that exactly one next-screen intent is started. At the end it restores agreement to false so other tests are unaffected.